Some names in the record detail screen mislead readers. The static accessor that MainActivity uses after a failed open is named as if it returns a record id, but its own documentation says it returns the error text stored by onCreate. The method that builds the delete confirmation dialog for dialog id 0 is named as if it logs on the UI thread. The screen's view lookups also carry casts that are no longer needed. I want the names to match what the code does and the lookups tidied, with no change in behaviour.

The activity has a public static accessor, getOpenFailedRecordId, that reads a serializable extra under the key "com.cherinbo.callrecorder.open_detailed_failed_id" and casts it to String. Its javadoc says it returns the error text that onCreate stores when loading fails, or null when the extra is absent. MainActivity assigns the result to pendingMessage, which onResume later shows in dialog 5. So the value is a message, and the "RecordId" in the name is simply wrong. The method that onCreateDialog returns for case 0, the delete confirmation, is called logUiThread. It builds an AlertDialog Builder and has nothing to do with logging. Both names send a reader in the wrong direction.

I will rename the accessor to describe the error message it returns and give the dialog factory a name that says it creates the delete dialog. I will leave the extra key string alone, even though it ends in "_failed_id". The writer in onCreate and any other code that puts this extra depend on that exact string, and changing it on only one side would quietly make the accessor return null. The body, including the String cast and the null result when the extra is missing, stays as it is. Only the name changes.

Both methods are public, so each call site has to follow the rename. MainActivity's call in its activity-result handling is the one I know about. I still need to search the project for any other users of the old accessor name and of logUiThread, in case a listener or a subclass calls the dialog factory directly. Inside this class, the switch in onCreateDialog changes only the method it calls. The comment that case 0 is the delete confirmation now matches the code.

In the same pass I will drop the explicit casts on findViewById: the player total-time TextView and play/pause Button in bindPlayControls; the back button, the title and caller TextViews, the export and share ImageViews, the note EditText and the modify icon in onCreate; and the native ad LinearLayout in setupAdContainer. This relies on the generic findViewById, where the compiler infers the view type from the field or local variable it is assigned to. Each target already has a concrete declared type, so inference gives the same types the casts gave. A wrong view type in a layout would still throw a ClassCastException at runtime, just as it does now. Views that are already assigned without a cast, such as trashButtonView, exportView and ftpServiceView, need no change. I am applying the same cleanup in RecordPlayActivity, VoiceInputActivity and SelDirActivity so that the code reads the same way across screens.

One thing to keep in mind is that this depends on the generic signature being available from the compile SDK or the AppCompat base class. I expect it is, since the other activities get the same treatment, but a full build will confirm it. I am deliberately not touching how the delete dialog is built or what it does when the user confirms. The renames are about meaning only.

A test should confirm that behaviour is unchanged. When loading fails, the result intent that MainActivity receives should still produce the same pending message. When the extra is missing, the accessor should still return null. Showing dialog id 0 should still return a delete confirmation dialog, and any other id should still return null. A compile of the whole project will catch any caller still using the old names.